In the approval file list test, the check that the list view is not a grid is written as a negated assertTrue. That reads awkwardly, and when it fails the message says little. I want it written as a plain negative assertion so the test is clearer, and I want to keep what it checks unchanged.

The test in ApproveDetailActivityTest builds ApprovalFileListActivity and waits for the adapter to report two items. It then asserts that the layout manager is not a GridLayoutManager, using assertTrue wrapped around a negated instanceof. The result is right, but the reader has to untangle a double negative, and a failure only says the condition was false. The cleanest fix is assertFalse on the instanceof check. That needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

The behaviour stays exactly the same, so nothing else in the test moves. The grid case, launched through ApprovalFileListActivity.launcher and nextStarted, is untouched. A similar readability cleanup is going into LaunchLoginHomeTest alongside this one, swapping the fully qualified ServerUrls.BASE_URL for an import. There is no new behaviour to test. The suite just needs to pass as before.